The eval-params query layer no longer matches the current layout of the form evaluation parameter table and the per-user evaluation table. Reads map columns by position, so values end up in the wrong fields or fail to decode, and inserts write values into the wrong columns. Callers also get raw strings, integers and doubles for things that are really enums, lists and maps. The query layer should read and write both tables in their current column order, with the current nullability and typed values. Saved form parameters and reviewer evaluations must round-trip correctly.

The query implementation works by column position. `evalParam` runs its query and hands `cursor.getString(0)`, `cursor.getString(1)` and so on to the mapper in a fixed order: entityId, entityName, id, name, desc, then `type` and `staticType` as Ints, `low`/`high` as Doubles, and several nullable Booleans. It ends with updatedByUserId, updatedAt, entityVersion and an `entityType` decoded through `entityTypeAdapter`. `insert(FormEvalParams)` binds 25 values in that same order. The user-data reads (`allDirtyEvalParam`, `evalParamUserData` and the two list variants) and the `FormEvalParmaUser` insert expect parmaType, sessionNo, entityType, entityVersion, evalParamsOrder and a trailing nullable byUserUpdatedAt.

The table definitions have moved on, and that is the root cause. FormEvalParams now starts with id and entityVersion. It carries a typed `type`, integer low/high bounds, a parentId, staticVersion and staticId, keywords, and structured options, guidance and remediations. entityName, updatedByUserId, updatedAt and entityType are gone. With positional reads, every index, the first included, is wrong. FormEvalParmaUser likewise loses parmaType, entityType, evalParamsOrder and byUserUpdatedAt, and gains type, score, maxScore and a non-null syncedAt ahead of updatedAt.

I will rewrite each mapper signature and cursor read to follow the new column order exactly. I'll make the insert binding order match it too, since both `SELECT *` and `INSERT ... VALUES` depend on table order. Columns that are now non-null get `!!`: mandatory, allowNA, allowRemediations, allowComments, guidanceEnabled, FormEvalParmaUser's sessionNo, type and updatedAt. The truly optional ones keep the `?.let` / `?.toInt()` forms. Typed values go through the adapters on `database.FormEvalParamsAdapter`: `type` decodes to `EvalParamType`, `staticType` to `FormItemType`, and options, keywords, guidance and remediations decode to a list or map. For options, keywords, guidance and remediations, decoding happens only when the stored string is non-null. I could leave these as raw strings and have callers parse them, but that spreads JSON handling across the app and keeps the untyped surface this work is meant to remove. I'll also add imports for `FormItemType`, `Option`, `Remediation` and `EvalParamType`. I'll drop the comment about nullable Booleans, because those columns are no longer nullable.

There are edge cases. `!!` on the now non-null Boolean and type columns will throw if an existing on-device database still holds NULLs or old-layout rows. Whether a migration or a table rebuild covers that still needs a look. low and high change from Double to Int, so any fractional bounds would be truncated. The insert still has 25 placeholders and 25 binds, which I need to keep aligned. The notification comments say only `evalparams` and `evalParam` hear of a FormEvalParams insert, and every read list except `evalParam` hears of a FormEvalParmaUser insert. The table names are unchanged, so I expect those lists to stay as they are.

Other changes go with this one. The `EvalParamsQueries` interface must carry the same mapper signatures. The database adapter object must provide type, staticType, options, keywords, guidance and remediations adapters, and `entityTypeAdapter` is no longer used here. Every caller that passes a mapper lambda or builds a `FormEvalParams` or `FormEvalParmaUser` has to adopt the new parameter order and types. Sibling query classes such as the assets and media ones are being realigned in the same spirit, so their callers probably move too.

A test should insert a fully populated FormEvalParams and read it back through `evalParam`, checking every field. That pins the positional mapping, including enums, lists and maps, and should be repeated with all optional columns null. A second round-trip should do the same for FormEvalParmaUser through `evalParamUserData` and `allDirtyEvalParam`. It should check that score and maxScore survive as null and that syncedAt and updatedAt are not swapped.